The list base fragment reaches its header/footer adapter wrapper through unclear names: a wrapper class called `a_2` with methods `a(View)`, `a()` and `b()`. Nobody can tell from the code which call adds a header and which ones count headers or footers. That makes the empty-state and error-state checks hard to trust or change. I'd like the fragment, like the matching list activity, to use the recycler adapter library's readable header/footer wrapper API. Behaviour should stay the same: adding headers, and the EMPTY, ERROR and SUCCESS load states.

The fragment wraps whatever `createAdapter()` returns in a header/footer wrapper and hands that wrapper to the RecyclerView. `addHeaderView` forwards to the wrapper's `a(v)`. Both `loadFailed` and `updateLoadState` check `adapter.a() == 0 && adapter.b() == 0` before switching `loadPageView` to ERROR or EMPTY. It is unclear from the names alone that `a()` and `b()` are the header and footer counts. The calls only read correctly once you know the wrapper. The same names are used in `BaseListActivity`, `JointDetailActivity` and the `CommonAdapter`-based list adapters, so this is a project-wide rename onto the library's real names rather than a local fix.

I'll declare and construct the field as `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper`. `addHeaderView` will call the wrapper's `addHeaderView`, and the two state checks will use `getHeadersCount()` and `getFootersCount()`. I'm keeping the fully qualified name, the raw field type and the diamond constructor so the fragment stays in step with the activity. That keeps the change limited to naming. I'm not adding a helper to hide the count checks; each check should map one-to-one onto the old condition.

The conditions themselves must not move. `updateLoadState` still shows EMPTY only when `items` is empty and there are no header and no footer views; otherwise it shows SUCCESS. `loadFailed` still shows ERROR only when `byUser` is true and there are no header or footer views. The other files need the same treatment: `BaseListActivity`, subclasses that call `addHeaderView` on the wrapper, adapters that override `convert` with `ViewHolder.setText`/`getView`, and the logging call in `BaseObserver`.

A test should pin these cases:
- An empty list with no headers shows EMPTY.
- An empty list after `addHeaderView` shows SUCCESS.
- A user-triggered failure with no headers or footers shows ERROR.
- A user-triggered failure with a header leaves the state alone.